The panel task contract and many other interfaces refer to the RxJava stream type through an unclear alias, B_2, rather than io.reactivex.Observable. The goal is to use Observable everywhere, so signatures read correctly, match what implementers and callers actually pass around, and compile against the real RxJava API.

Right now PanelTask imports io.reactivex.B_2 and declares getStateObservable() as returning B_2<PanelTask>. The header comment also calls the state stream a B_2 stream. The same alias shows up across the codebase: PostWorkPluginImpl's mix, clip, export, concat and transcode methods, PageStateProvider, PageTabAware's default visibilityObservable, which calls B_2.just(true), and the Retrofit service interfaces. B_2 is not a meaningful RxJava name. Any file left on it stays out of step with files already moved to Observable, so the rename has to be made everywhere in one pass, not interface by interface.

The fix is purely a type rename. I swap the import and the return type to Observable and update the comment so it says Observable. Method names and generic parameters stay as they are. Implementers of PanelTask probably declare B_2 in their overrides too, so those need a look and the same rename. Fully qualified uses such as io.reactivex.B_2 in the mappers and ShareObjectFactory need it as well. No behaviour changes, so the compiling build is the main test. A quick check that getStateObservable still emits state changes is a sensible guard.